The scan screen is the last place still calling the old scattered helpers: separate dimension, window and screen utilities, the old status bar calls, the old main-thread handler accessor and the old permission settings dialog builder. Other screens, such as the welcome and detail screens, already use the consolidated display, status bar, handler and settings-dialog helpers. The scan screen needs to do the same so the project builds against one set of helpers and the old ones can go. Its visible behaviour must not change: drawer and header sizes, the black status bar, rotation, warnings, and the storage-permission prompt.

Today the capture activity mixes helpers. It already imports DisplayUtils and MainHandler from the util package, yet it sizes the drawer with WindowUtil.isPhone and DimenUtils.dp2px. It rotates through ScreenUtil.rotateScreen, posts warnings with MainHandler.get(), styles the bars with StatusBarUtils.translucentBars and setBarColor, and opens the storage-permission fallback through com.lb.library.permission.SettingsDialog.Builder with setParams. The welcome and detail screens now use AppSettingsDialog.Builder with setRequest, DisplayUtils.rotateScreen and the util StatusBarUtils. So this file is what still ties the project to the old names.

The fix is to point every call at the consolidated API and drop the DimenUtils, ScreenUtil and WindowUtil imports. I would rather not keep thin aliases in the old classes. Aliases would keep two names for the same thing alive, and the other screens have already made the move, so finishing it here is cleaner. DisplayUtils.isPhone and dpToPx replace the width and height logic. The numbers stay as they are: 280 and 160 dp on phones, 320 and 184 dp otherwise. DisplayUtils.rotateScreen replaces the rotate-button call, after the same preferences_orientation toggle.

For the bars, the new StatusBarUtils offers setTransparent(Activity) and setStatusBarColor(Window, int, boolean). setTransparent clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets LAYOUT_FULLSCREEN and LAYOUT_STABLE and makes the status bar transparent. setStatusBarColor(getWindow(), Color.BLACK, false) then paints it black and clears the light-status-bar flag, and only touches that flag on API 23 and up. Content therefore still lays out under the status bar, which now has a black background and light icons. I still need to check whether the old translucentBars also touched the navigation bar, because setTransparent does not. If it did, the navigation bar's look on this screen could shift, and setNavigationBarStyle exists if I need to restore it.

The warning path only swaps MainHandler.get() for MainHandler.getInstance(). The mWarnView null check before posting stays, and so does the runnable's body. I should confirm that getInstance is tied to the main looper like the old accessor, because the runnable touches views.

For the permission fallback, the params object is already of type PermissionDialogs.DialogParams, which matches what AppSettingsDialog.Builder.setRequest takes in the welcome screen. REQUEST_PERMISSION must stay as the request code. The result comes back through onActivityResult, and a mismatch would quietly break the return from system settings. The welcome screen's comment makes the same point about its own code.

Beyond this file, the old utility classes can only be deleted once nothing else references them. The further changes need a search for DimenUtils, ScreenUtil, WindowUtil, SettingsDialog and MainHandler.get. A test, or at least a manual check, should cover several things. The project compiles without the old classes. On a phone-sized device the drawer is 280 dp wide and the header 160 dp tall, and on a larger device 320 and 184 dp. The status bar on the scan screen is black with light icons. The rotate button flips the stored orientation and turns the screen. Denying storage permission opens the settings dialog, and returning from it delivers REQUEST_PERMISSION to onActivityResult.